Opening an order detail that has no order attached crashes the detail screen. The payable amount is already guarded against a missing order, but the discount fields that follow are not. The screen should open normally with whatever data exists instead of crashing.

Right now the binding code in MyOrderDetailActivity computes the payable amount only when orderBean is present. After that it wires detailContainer to a ProductListNavListener and goes on to read orderBean.getScoreDiscount(), getCouponDiscount() and probably more fields with no check at all. A detail that comes back without an order therefore throws a NullPointerException at the first of those reads. The existing comment even says so.

I could wrap each later setter in its own null check. But everything past that point depends on orderBean, so one early return is simpler and matches the comment. I attach the click listener before the return, because it doesn't need the order and the product list should still open. The discount views then just keep their layout defaults. I rewrite the comment to describe the new behaviour. A test should bind a detail with a null order and confirm there's no crash and the container listener is still set.